In the DBDelegate class, the methods that write workflow definitions as binary streams name their local ByteArrayInputStream `inputstream`. The same name is used in two separate methods. The name is all lowercase and wordy, and it clashes with the naming used elsewhere in the project, which makes these methods harder to read and keep consistent. Give the local stream a shorter, consistent name in both places. Behaviour must not change: the same bytes, lengths and parameter positions are passed to the statements, and the stream is closed at the same points.

Right now each of the two methods builds a ByteArrayInputStream over the definition bytes and stores it in a local called `inputstream`. The first builds it from the bytes returned by WorkFlowUtil.saveToStream. The second builds it from `_definition`. The stream is handed to setBinaryStream, at index 7 in the insert path and at index 1 or 6 in the update and insert branches of the second method, with a length that is 0 when the byte array is null. Then it is closed. The existing comment explains why closing before executeUpdate in the first method is harmless: closing a ByteArrayInputStream does nothing.

The change I plan is a pure rename to `stream`, applied to every use inside each method. It is a local in each method, so it has no callers outside and no API effect. A wider refactor such as try-with-resources or a shared helper is tempting, but it would move the close relative to executeUpdate and mix behaviour changes into what should be a naming cleanup, so I am leaving the structure alone. Within each scope I need to confirm that `stream` does not shadow or clash with another local or field. The related files changing alongside probably get the same treatment, and I should check that nothing there uses the old name in a way that depends on this file.

No new tests are needed beyond the existing ones. I would still want a round-trip check that a saved workflow definition reads back byte-for-byte, for both the update branch and the insert branch where existFlag is false.